When the aux model info list request succeeds but comes back with no records, or with a missing or empty record list, the data model keeps the previously loaded entities. The list then shows stale items. A successful response should always make the stored entities match what the server returned.

In `onSuccess`, `DefaultAuxModelInfoListDataModel` is only updated with `setAuxModelInfoEntities` when `result.getData()` is non-null, its records are non-null, and the record count is greater than zero. In every other case the old entities stay in place. The message and the successful flag are still set, so the caller reads a successful refresh while the data underneath belongs to an earlier request. The cause is the size guard, together with the missing else branch.

I'll drop the `size()>0` check so that an empty list from the server replaces the old entities. When the data or its records are null, I'll set the entities to null. I could store an empty list there instead, but null matches "missing", and I'll keep the existing setter. Consumers that read the entities should probably be checked for null handling. Tests should cover three responses: non-empty records replace, an empty list replaces with empty, and null data or records clear to null. The message and the successful flag should still be set in each case.